The sent-items screen's view model is out of step with the rest of the app, and it probably no longer builds. It reads the user's id, name and index through older preference calls. It turns the request JSON into a body with a helper whose name is unclear. It pulls in RxJava schedulers from a package the project is moving away from. It also relies on a `context` reference that the base view model probably no longer provides. Bring it in line with the inbox view model so both send the same user fields and work the same way.

Right now `fetchSentItems` gets the `ConnectivityManager` through `context`. Any exception from that lookup counts as offline. If there is a connection, it builds a `JSONObject` with OrderBy "5", SortOrder "D", TypeOfSearch "basic", the user's DB id, name and login index, CallName "GetSentItemData", and the batch fields. It converts that object with `y0.d.e`, a call whose name is unclear, and passes the result to `fetchPritaRenSentItems`. The user fields come from `SecurePreferences.getInt` and `getString`. The schedulers come from the old `io.reactivex` packages.

The inbox view model is getting the same set of edits, so I'm keeping the two files in step rather than inventing something local. The Application is already held by the view model, so I use `getApplication<Application>()` for the system service and `getApplication()` for the preference reads instead of a separate context field. I switch the reads to `getSecureInt` and `getSecureString` with the same keys ("UserDBId", "UserName", "LoginUserIndex") and the same empty-string default for the name. I replace the unclear converter with `JsonUtils.parse`, which the inbox uses too. I move the imports to `io.reactivex.rxjava3`. `AwardViewModel` is instead being pointed at the old `io.reactivex` packages by full name, so the two paths are mixed for now. I still need to check that `fetchPritaRenSentItems` returns an RxJava 3 type, or `subscribeOn` and `observeOn` won't line up.

The request keys and their order should stay as they are. The single try around the puts also stays: if one put throws, the later keys are skipped and the partly filled object is still sent. A test should pin down that the body carries CallName "GetSentItemData", OrderBy "5", SortOrder "D" and the three user fields read from secure storage. It should also check that the offline branch returns before any API call.